The count-selection screen that asks how many more meals are expected today still imports its spacer helper from the short `p1` package and calls it as `SpacerKt.a`. Other screens are moving to the standard Compose foundation layout classes with their readable names. This screen should use the standard spacer the same way. The layout must not change: the two weighted spacers around the centered count picker stay as they are. The aim is consistent, readable code across screens.

In `ZenleVikSelectCountKt` the column content shows a title and a subtitle. Then comes a spacer weighted with `columnScope.weight(modifierCompanion, 1.0f, true)`, then a full-width box with the picker and the "餐" unit label, then a second spacer with the same weight. Both spacers go through `p1.SpacerKt.a`, an unclear short name. Sibling screens such as `SettingPageKt`, `WeekReportCalendarViewKt` and `AskNotificationPermissionDialogKt` are being switched to `androidx.compose.foundation.layout.SpacerKt.Spacer`, and where they use rows, to `RowKt.rowMeasurePolicy`. This file should follow the same pattern.

This file uses no `RowKt`, so only the spacer import and its two call sites need to change. `OffsetKt`, `PaddingKt` and `SizeKt` stay on `p1`. I leave them alone because the sibling files also keep those on `p1` for now, and renaming them here would go beyond this step. The arguments stay the same: the weighted modifier, the composer and the changed flags value of 0. The layout should therefore come out identical.

One thing needs a look. Once `p1.SpacerKt` has no callers left across the project, it may become dead code, but removing it belongs elsewhere. I also need to make sure no other file still imports both `SpacerKt` classes under the same simple name. For checking, a screenshot or UI test of this screen should confirm that the title sits at the top and the picker box stays vertically centered between two equal flexible gaps.